The Buc HTTP engine and its neighbours in the networking layer refer to OkHttp types by short names like `ac` and `ai` instead of `Request` and `Response`. That makes the engine's generic signature and its override parameters hard to read and check against the real OkHttp API. The engine should be typed against the library's real public request and response types. Behaviour stays the same: replacing its interceptor or retry policy is still refused.

BucHttpEngine implements NetworkEngine parameterised by `ac` and `ai`, which are imported from com.squareup.okhttp. Its setRequestInterceptor and setRetryPolicy overrides take RequestInterceptor<ac> and RetryPolicy<ai>. Both throw UnsupportedOperationException, because swapping them out would drop the BUC signing headers or the clock-offset correction. From context `ac` is the request type and `ai` the response type. OkHttpEngine, the engine this class wraps, is moving to `Request` and `String` at the same time, and CallbackAdapter's onResponse and onFailure are moving to Response and Request too.

So this class has to follow along. Otherwise its type arguments would no longer line up with the interceptor type the wrapped engine now uses. I only swap the two imports to com.squareup.okhttp.Request and Response and update the generic arguments in the class declaration and the two overrides. The bodies stay exactly as they are, including the dex2jar0 calls and the exception messages. I do not touch the signing or retry logic elsewhere in the class, though I should check that nothing else in it still names `ac` or `ai`. A test should confirm the class compiles against NetworkEngine<Request, Response>. It should also confirm that calling either setter still throws UnsupportedOperationException with the existing messages.